The credits screen no longer fits the current app APIs. It reads the licensed version's display text and its hosting activity through accessors that the license and settings screens have stopped using, so it is out of step with them and probably no longer builds. The screen should show the licensed version the same way the other screens do, and its remote-support dialog and status toast should keep working.

Right now CreditsActivity builds its two-line version text from LicenseManager.getCurrentVersionName() and LicenseManager.getLicensedVersion().getLabel(). Its remote-support flow creates an ActionDialog with CreditsActivity.this.getActivity(), and after the session it checks isFinishing() and calls ToastHelper.showStatus on that same getActivity() result. The license screen and the general settings fragment now read the licensed version through getVersionName(). The activities among them reach the hosting activity through asBaseActivity(). Those two screens used different names before (getText, getName), and the credits screen uses getLabel, so the version object has probably been reduced to a single accessor, and the credits screen is the last caller still using an old one.

I'll make the same one-for-one swaps here and leave everything else alone. The version line keeps its installed-then-licensed layout with the same labels. The dialog setup, the message text, the always-dismiss and the guard that only reloads Setting and shows the toast while the activity is still alive all stay as they are. It's tempting to write plain `this` for the dialog, as the Germany settings screen does for its email dialog. I'll use asBaseActivity() instead, because ActionDialog and ToastHelper elsewhere receive that accessor's result, and that is the type they probably expect. A check should confirm that the credits screen opens and shows both version lines, and that ending a remote-support session dismisses the dialog, reloads Setting and shows the toast without a crash.